Custom questions and tasks that a user writes in the pack editor disappear once the app's language is changed. They only show in the language that was active when they were entered. A user's own content should stay visible in the editor whatever language is chosen later, and it should also survive the splash screen reloading the bundled content.

Right now the editor's view model, SoundRepository, stores each custom Question or Task with setText under preferences.getLanguage() only. The row keeps text in per-language columns, so after a switch to another language that column is probably empty and the row no longer shows in the editor list. One fix would be to make the loader fall back to any non-empty column for custom rows. Simpler is to write the same text into every column listed in PreferencesStore.LANGUAGES when the row is inserted, and to update the class comment to match. The catch is rows already saved in a single language. They stay as they are, and that probably needs a separate look.

The existing CustomLevelActivityTest test already covers survival across the bundled reload. I'll extend it and rename it to say so. It sets the language to "de" before opening the editor and adding "Kept my own question". It runs SplashActivity as before, then sets "fr" through a PreferencesStore on the editor. Finally it checks that the reopened editor's recycler still shows the text. That needs imports for PreferencesStore and RuntimeEnvironment.